The order-confirmation screens call the network API by several different names for the same two requests: the global dictionary-text lookup and the no-deposit (WeChat deposit) status check. This screen should use the API's consolidated method names for both, so that every caller goes through the same endpoints.

Right now this activity fetches the dictionary text with getReinurseInfo, passing an OutMessage of ReinurseInfoReq and getting a ReinurseInfoResp. It fetches the deposit-way status with getWxDepositWayStatus, sending WxDepositWayStatusReq with city "440300". Other screens call the same requests as queryReinurseInfo, queryDictInfo or queryWxDepositWayStatus, so the API surface is split up. The API interface probably now exposes findGlobalAttr and checkUnneedDepsoit for these two calls. The second name's spelling is odd, but callers have to use it exactly as declared.

I only change the method each call invokes. Request and response types, the ResponseTransformer codes (111 and -1) and the ProgressSubscriber handling stay as they are. I am not adding a wrapper or an alias in the activity, because every caller should point at the same interface methods. The other activities and StringUtils need the same switch, or they will stop compiling if the old methods go away. A test should check that both calls still parse ReinurseInfoResp and WxDepositWayStatusResp correctly through the new methods.